In LizardViewTest, two tests check the order in which a sprite walks through its animation paths. Each repeats the same loop: draw up to 100000 times, record every change of the static path value, and stop once enough values are collected. The copies differ only in which sprite is drawn, which static field is read, the starting value and the count. This duplication makes the tests harder to read and easy to let drift apart. The loop should be written once and shared, and both tests should keep asserting exactly the sequences they assert today.

Right now the Sprite1 test and the later Sprite test each build a list seeded with a literal start value, 0 and 2 respectively. They call onDrawImg(screen) up to 100000 times. A value is appended only when Sprite1.arg or Sprite.arg differs from the last recorded entry, and the loop stops once the list reaches 6 or 5 entries. The assertions then compare against [0, 2, 4, 3, 1, 0] and [2, 3, 1, 0, 2]. The loop bodies are identical apart from the sprite, the static field and those two numbers.

I'll pull this into a private helper that takes a Runnable for the draw, an IntSupplier for reading the current path, and the wanted count. Instead of hardcoding the first entry, the helper seeds the list from the supplier's current value. In the Sprite1 test the field is reset to 0 right before construction, so the result should match. In the second test the literal 2 presumably equals Sprite.arg after the earlier draws; that is worth confirming, since otherwise the assertion would now catch a mismatch the old code hid. I prefer passing lambdas over passing the sprite itself, because the two sprite classes keep their path in different static fields and may share no common type for onDrawImg. IntSupplier is the natural choice and avoids boxing when reading the value. Comparing the supplier's int against the boxed last element with != unboxes, the same as the old code, so the behaviour stays the same.

Edge cases carry over unchanged. The 100000-draw cap still bounds a sprite that never reaches the count, and the assertion then fails on a shorter list rather than hanging. The only other change is the import of IntSupplier. The tests themselves still pin down the exact path order, including the return to the start value.